In the FfmpegManager code that parses ffmpeg output into clip info, the duration, video and audio branches each store their parsed result in a local called `data2`. The name says nothing about what the variable holds, which makes the parsing loop harder to read and review. Each branch should use a name that describes its contents. Behaviour must not change.

Inside the line loop, three branches each declare their own `data2`. The duration branch takes it from `parseDuration(line)`, stores it in `displayName`, and passes it to `parseDurationMillis` for `size`. The ": video:" branch takes it from `parseVideoInfo`, null-checks it and splits on commas into `mimeType`, `artist`, `extension` and the next fields. The ": audio:" branch does the same with `parseAudioInfo` for `codec`, `sampleRate`, `channels` and so on. Each `data2` is scoped to its own block, so there is no clash. The name is just opaque, and `data2` hints at a `data1` that does not exist. I'll rename them to `durationText`, `videoInfo` and `audioInfo`, which match what each parser returns.

I'm keeping this to a rename only. The code invites wider cleanup: the split indices assume a fixed number of fields with no length check, and clip info reuses fields like `artist` and `extension` for video data. Changing either would alter behaviour and belongs in separate work. I'll update every use of each local in its block, including the `Logger.log` calls, and keep the log tags and messages the same. No other file uses these locals. Since behaviour is identical, existing tests on the parsed `clipInfo` values should pass unchanged, and compiling confirms no stale reference is left.